Order-call announcements and other audio prompts reach the audio player through a mix of differently named fields and accessors on the audio player service manager, and call methods under differing names. I want every caller, starting with the order-call handler, to reach the player one consistent way and use the player interface's current method names, so audio calls keep working.

The order-call handler picks a branch from a call-type code `c`. For 0 it fetches `AudioPlayerServiceManager.Companion.getInstance().audioPlayer` and calls `playTakenSound(1, diningCode)`. For 1 it calls `playRepeatTakenSound`. For 2 it reads `key_call_count` and reads `manager.audioPlayer`, returning early when that is null. Elsewhere the same player is reached as `service`, `playerService` or `audioService`, sometimes via `Holder` or `Instance` or a lazy delegate. That spread is the real problem: there should be one accessor. I'm settling on `Companion.getInstance().player` everywhere, typed as `AudioPlayAidlInterface`, rather than keeping any of the older names.

Here the first call becomes `queueSound(1, diningCode)`. A repeat call becomes `replaceSound(1, diningCode)`, probably so a repeat swaps the pending announcement instead of stacking a duplicate, though I still need to confirm that against the player. The null checks and the early return in branch 2 stay, since the service may not be bound yet. The rest of branch 2 also needs checking for any remaining old method names. A test should cover three things: branch 0 queues, branch 1 replaces, and a null player is skipped without error.